The shared helpers behind the tag picker's selection limit and its Complete button should count only the selected items of the popup's own item type, and work the same way in every picker whatever bean that picker lists.

TagPop's click handler calls `selectedLimit(LIMIT_COUNT)` and `enabled()` with no type information. The guard refuses a new selection with a toast once the limit is reached, and always allows deselecting. After each accepted toggle it sets `tvComplete.isEnabled`. The helpers are being reworked to take the item type as a type argument, probably reified, so they can filter the adapter's models by that type. There is no value argument for the compiler to infer the type from, so every caller must state it. Here that is `TagBean`, the type already passed to `getModel`. InfoLabelPop gets the same update with `TypeOptionBean` in both its single-select and multi-select branches. Any other caller of these helpers still needs a look, because it will no longer compile until it names its type.

I keep the control flow exactly as it is. The negated limit check combined with `!selected`, the toast text, the `PAYLOAD_SELECTED` notify and the enablement after each accepted toggle all stay the same. Only the type is added. A test should pin down four things with `TagBean` items:
- With `LIMIT_COUNT` tags selected, selecting one more shows the toast and changes nothing.
- Deselecting still works at the limit.
- `tvComplete` follows the selection after each accepted toggle.
- If the adapter holds any models of another type, they do not affect the count.